The screens built on ViewActivity follow a base-class contract that has been renamed and reshaped. This activity still overrides the old hooks and reads a binding field and title-bar calls that have changed. It needs to follow the current base-class contract so the signing-documents list compiles and sets itself up the same way as its sibling activities.

PPProtocolListActivity overrides initView and initListener. In initView it sets the title, calls setTitleType("3") and initTitleBar, and casts viewBinding to ActivityListBinding. The sibling activities are moving to initViews and initListeners and all cast dataBinding. So these old overrides probably no longer match anything in the base class, and the @Override annotations would then fail to compile. I'll rename both hooks and cast from dataBinding. The sibling screens that still need the "3" title style now call setTitleStyle and applyTitleStyle. I'm dropping setTitleType and initTitleBar here on the assumption that the base class now builds the title bar itself, which FixedDetailActivity also suggests. That needs a check so this page doesn't lose its title style.

The ordering note stays true: the binding must be assigned inside initViews before initData uses it, so I should confirm the base class still calls initViews before initData. A test should open this screen and check that the "签约文件" title shows, the RecyclerView gets its LinearLayoutManager, and the first request doesn't hit a null binding.